Two tests, the Job9 "Done without the encoder" test and the ring-cutter test, each disable the installed ffmpeg by hand-renaming the binary and restoring it in a finally block. The same fragile setup is written twice, so it can drift or be copied wrong. The "ffmpeg cannot be started" condition should be set up in one place that both tests share.

Today doneWithoutTheEncoderSaysSoAndStays builds the ffmpeg path under /data/data/com.phototovideo.phototovideo, asserts that renaming it to a ".off" sibling succeeds, runs its steps, and renames it back in a finally block. The cutter test in RingEditActivityTest carries an identical copy of this. I want to move that into TestDevice as a static helper that takes the steps as a JUnit ThrowingRunnable, checks the rename with assertTrue, runs the steps, and always restores the binary. ThrowingRunnable fits better than Runnable because the steps call waitUntil and Thread.sleep, which throw checked exceptions. Since run throws Throwable, the helper has to declare it, and both test methods change from throws Exception to throws Throwable.

The edge cases stay as they are now. If the rename fails, the assertion fails before any steps run, and the restore still runs even when an assertion inside the steps fails, so the next test finds ffmpeg in place. Each test still checks the dialog title "Video not created" or the toast "The audio could not be cut", exactly as before. TestDevice needs the ThrowingRunnable and assertTrue imports, and Job9 needs to import TestDevice.